When a caller passes a body progress callback to one of the AccountApi request-building methods, the progress hook is added to the shared HTTP client and never removed. Every later call made through that client, including calls with no callback, keeps wrapping response bodies with the old callback, and repeated calls pile up more hooks. The hook should affect only building the call it was added for, and the shared client should afterwards have the same network interceptors it had before. The same problem exists in the other generated API classes.

In both AccountApi call builders, a non-null bodyCallback causes an anonymous Interceptor to be added to client.getHttpClient().networkInterceptors(). Before returning, that interceptor calls chain.proceed, then rebuilds the response with an AuthInterceptor wrapping response.body() and bodyCallback. The method then returns client.buildCall(...) straight away. Nothing ever removes the interceptor. Because the list belongs to the client that every API class shares, each call with a callback leaves another hook behind, and every later request runs through all of them. Those requests get bodies wrapped by callbacks they never asked for, and the wrapping nests deeper with each call.

I plan to keep a reference to the interceptor in a local progressInterceptor, initialised to null. The method adds it only when a callback is present, wraps buildCall in try/finally, and removes that exact instance in the finally block. Keeping the reference means the method removes its own hook and nothing else, not the last entry or everything. The finally block runs even if buildCall throws. The null check keeps the no-callback path unchanged. I am assuming that buildCall takes what it needs from the client when it builds the call, so that removing the hook afterwards still leaves it on that call. I probably need to check this in ApiClient. If the client is only read when the call executes, the hook would be gone before the request runs, and I would need a per-call client instead. The fix also does not protect against two threads using the same client at once.

The same pattern exists in CashSaleApi, PurchaseDeliveryApi, ProductApi, WarehouseReceiptService and other API classes, and each needs the same change. Tests should check two things. After a call with a callback, the client's networkInterceptors list has its original size. After a call without a callback, the list is unchanged. A further test should check that buildCall throwing still removes the hook.